The "check for update" action in settings compares the server's client version with the installed app version as plain strings. Because of this, a server version like "1.10.0" counts as older than an installed "1.9.0", and no update is offered. Version parts should be compared numerically, so that users on older builds are actually prompted to update when a higher version exists.

Right now the update callback in SettingActivity takes `getClient_ver()` from the `UpdateBean` and calls `compareTo` against `AppUtils.getAppVersionName`. When the result is greater than zero, it opens `UpdateDialogActivity`. `String.compareTo` works character by character, so "1.10.0" against "1.9.0" reaches '1' against '9' and says the server is older. The comment already in the code admits this. Swapping in another string trick, such as padding, would still be fragile. So I'll add a small private static comparator that splits both strings on dots and compares each part as a number. The loop runs to the longer length, and missing parts count as zero, so "1.2" equals "1.2.0".

I'm keeping the part parser tolerant. It trims the part and reads only the leading digits, so a suffix like "3-beta" reads as 3 and a part with no digits reads as 0. That way nothing throws, where `Integer.parseInt` would throw on bad server data. I accumulate into a long to give headroom for long digit runs, though a very long run could still overflow. I don't handle a null client_ver; that stays as before. The "已是最新版本。" toast branch isn't touched. Tests should pin down "1.10.0" > "1.9.0", equal versions with different lengths, and suffixed parts.